When a Kozel game space is saved and restored, a pending last-trump hint does not come back as the same hint. Both last-trump hint variants share the base hint's stream tag, so after a round trip the game no longer holds the hint that was set. Each of them runs a different search, so each must come back as its own class after streaming.

Right now `GameHint.getClassId()` returns 'S' for the base class. Its comment says subclasses that keep this id share one stream tag with the base, and that `LeadHint` overrides it. `LastTrumpLead1Hint` and `LastTrumpLead2Hint` don't override it, so they are written with the base tag. On reading, the lookup in `ClassIds` turns 'S' (`KOZEL_GAME_HINT`, 0x53) into the base-hint entry rather than the subclass that was saved. I could stream an extra discriminator inside `GameHint`, but streaming already picks the class from the tag. The way `LeadHint` is handled (its own id, `KOZEL_LEAD_HINT` 0x54) is the established pattern, so I'm following it.

I'll give the two hints 'R' and 'U' from `getClassId()`, which are 0x52 and 0x55, next to the existing Kozel ids. I'll add matching constants and `switch` cases in `ClassIds` so each id resolves to its class. I should still check that nothing else in `ClassIds` already uses 0x52 or 0x55. The base comment needs updating to say every hint class carries its own id.

The test should set up a four-player Kozel `GameSpace` with `gs.prepare(true, 4)`. For each of the two hints it should put the hint into `gameHint`, write and read the space back, and assert the restored hint's class equals the original's. Checking both hints catches the case where one maps correctly and the other doesn't.